Across the app's screens and adapters, the results of findViewById are cast explicitly to the target view type. The casts are redundant and add noise that lint flags. Clean them up across the project so view lookups read simply, while keeping behaviour identical.

In RefferPage.onCreate, refer_code, refer_back and share_btn are assigned from findViewById with explicit casts to TextView, ImageView and RelativeLayout. Since findViewById became generic, returning T extends View, the field's declared type drives inference. So these casts do nothing but clutter the code. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null. The lines around them, the "floating_show" write and the refer_code text from "udikey", stay as they are.

I'm making this a project-wide sweep rather than a one-file fix. The same pattern appears in Passbook, Passbook_Details, RK2Profit, the face-login activity, an adapter's view holder and the map UI controller, so all of these get the same treatment. This only holds if compileSdk is at least 26, which probably needs a check. There's no logic to test. A successful compile and opening each screen without a crash are enough.